The direct chat activity carries lint-style clutter: an empty explicit constructor, a discarded `item.getItemId()` call in the options handler, and a redundant conversion in the query that clears cached messages for a peer. Tidy these so the code reads cleanly, with no change in behaviour.

The class declares a public no-argument constructor with an empty body. Java already supplies that constructor, so I can drop it. `onOptionsItemSelected` calls `item.getItemId()` and throws the result away. Every item, the home button included, just calls `onBackPressed()` and returns true, so the call does nothing and can go. In the history callback, the delete query filters `uniqkey` with `String.valueOf(id)`. Elsewhere, `getChatQueryFromRealm` reads the same field with `id` alone. So `id` is probably already the right type for that field, and wrapping it again adds noise.

Passing `id` straight in makes the delete and the read use the same expression. That keeps the "drop cached rows, then insert the server history" step matched to what gets displayed. I'll check the declared type of `id` before relying on this, because a mismatch with the `uniqkey` field type would only fail at runtime. The sibling activity gets the same cleanup. A test should confirm that loading history for a peer clears that peer's cached rows and leaves exactly the server response in the list.